The MIDP layer draws and reads images through the shared drawing interface, but today a drawing cannot be blitted the way MIDP's drawRegion asks, cannot give back its ARGB pixels, and cannot release its renderer resource. Images and canvases need these so the MIDP graphics calls can be served.

Right now the drawing interface offers size queries, copyRegion, and getHandle, which defaults to 0 when a drawing has no renderer resource or surface. MIDP code wants three more things on every drawing. The first is a drawRegion-style blit that takes a transform, an anchor, an offset and a clip. The second is pixel read-back for a region. The third is a way to free renderer resources. Putting these as default methods keeps every existing implementer compiling, and only the classes that really hold pixels need to override them. The image loader overrides getPixels through resourceGetPixels, and the canvas through surfaceGetPixels.

The default blit is deliberately simple. It copies the region unturned and unclipped to the point moved by the offset, by calling copyRegion, so the transform, anchor and clip are ignored for now. getPixels returns null when the drawing keeps no pixels, so callers must check for null. dispose does nothing by default. That fits, because the Graphics drawImage path now calls copyRegion directly. A test should check the following. A default blit lands at the position plus the offset. getPixels on a plain drawing returns null. An image's getPixels returns the ARGB values it was created from.